Clean up leftover noise in the UI builder class. Two static helpers, updateClickableState and dispatchUnhandledKey, each read a shared weak map of key-event tags into a local that is never used. Two places that read saved drafts cast the prefs field of the preferences store to SharedPreferences when it probably does not need a cast. The SharedPreferences, KeyEventHelper and WeakHashMap imports exist only for these. This clutter hides what the methods really do and trips unused-variable warnings. Behaviour must stay exactly the same.

In updateClickableState and dispatchUnhandledKey, the first statement copies KeyEventHelper.keyEventTags into a raw WeakHashMap local named keyEventTags. As far as I can tell, neither method reads that local again. updateClickableState goes straight on to compute the click flags, and dispatchUnhandledKey returns false on SDK 28 and above. The only effect is a static field read. It could force KeyEventHelper to initialize earlier, so I need to check whether that class's static initializer has side effects anyone relies on. I expect it does not, and then dropping both locals is purely cosmetic. The draft field builder and the service-site picker both call getString on ps.prefs through a SharedPreferences cast. If PrefsStore.prefs is already declared as SharedPreferences, the cast does nothing, and I still need to confirm that declaration before removing it. The draft keys stay "draft_" plus the key, and "draft_" plus "service", with an empty-string default.

Once the locals and casts are gone, the SharedPreferences, KeyEventHelper and WeakHashMap imports have no remaining users in this file, so they go too. I should search the rest of the class before deleting each import to make sure nothing else uses it. I could instead keep the locals and suppress the warnings, but that keeps the noise in place. I am not changing any logic, so the pendingServiceName precedence and its one-time reset stay as they are. The other files changed alongside this one appear to get the same kind of tidy-up, for example ContactFormCallback dropping local aliases for fields it already holds.

Tests should pin down that nothing changed. The draft field still loads its saved text. A pending service name still wins over the saved draft and is cleared after one use. updateClickableState still sets clickability from the click and long-click listeners. dispatchUnhandledKey still returns false on API 28 and higher.